The app never registers for push notifications when it launches, so users on devices with a vendor push service get no messages until something else sets push up. Vendor push should start automatically once, at process start-up, so notifications arrive reliably.

Right now WTCPApplication.onCreate only calls super.onCreate and stores the application context in the static field that getContext returns. It holds the badge count, the screen in front and the saved user, but nothing starts the device's vendor push. The Application's onCreate runs once per process before any activity, which makes it the natural place to start push. Tying registration to a login screen or a main activity would miss background starts and could run more than once. I'll add a small PushUtil helper in a push package that picks the vendor SDK for the device. Application.onCreate will call it with the Application instance, and the class comment will say so.

Edge cases: the helper gets the Application itself, so it doesn't depend on the static context being set. Its own code, and the manifest entries and vendor SDK dependencies it needs, still need a look. Secondary processes that vendor SDKs spawn may also run onCreate, so the helper should tolerate that or check the process name. Vendor init failures should probably be caught so start-up doesn't crash. A test should pin down that initPush is called once on start-up and that an unsupported device starts the app without errors.